Several comments in the game table and info-close actions refer to "ownerId" as if it were a person. One also says the chat field has a "non-empty name" when the check is really about typed text. These comments should describe behaviour in plain words so readers aren't misled.

In GameTable, key handling passes the key to TableChat's chatField. It then marks the table as current, and sets chatPending, only when chatField.getText() is not an empty string. The comment there calls that text a "name", which is wrong: it is whatever the user has typed. In updateMenu, the doc comment and the inline comment use "ownerId" as a noun for the player, when ownerId is the field holding that player's id. The comparison with FishWorldMidlet.player.id only decides whether the local player is the owner. CloseInfoAction and LobbyCloseInfoAction have the same "current ownerId" wording.

I am changing only the comments. No identifiers or logic change, so I am not renaming the field. I should search the rest of the project for the same misuse of "ownerId" in prose, because other files probably share it. Nothing behavioural changes, so no test is needed beyond confirming that the code still compiles.